Locale data is spread across overlapping types. The resolver and cache code uses one family of request, result and settings-record types, while the API client and the zone helper use the LocaleSettings definitions with their own user-locale and settings-item shapes. The same data therefore lives under several names. Callers convert between them or pick the wrong one, and every field change has to be made in more than one place. We want one set of locale types from LocaleSettings used throughout: requests, hub records and a single result type. Resolution behaviour must stay exactly as it is.

UserHubLocaleResolver imports LocaleRequest, LocaleResult, LocaleSettingsRecord and LocaleSource from LocaleModels and reads booleans through isSkipLookup and isLangEnabled. The logic stays the same. When skipLookup is present and true, the hub record comes from fetchHubLocaleFresh, and otherwise from fetchHubLocale. With the revamp flag off, langEnabled comes from the record. With it on, it comes from the user's attribute, or from the record when no user is found. findUserInfo builds a User2 directly from the request when skipLookup is set and both userId and email are present. Elsewhere, the API client returns UserLocale and ZoneLocale.fromInfo takes a LocaleSettingsItem. That is the duplication I want to remove.

I am pointing all of these at the LocaleSettings types, which appear to be protobuf-generated. Their boolean fields use the get-prefixed accessors, so isSkipLookup becomes getSkipLookup and isLangEnabled becomes getLangEnabled, while the has-checks stay. I considered keeping LocaleModels and adding converters. I decided against it because converters keep two shapes alive and must be updated with every field change. The cache, the lookup service and the lookup interface only need their imports switched. The client methods getUserLocale, getLocaleByEmail and getLocaleWithEmail return LocaleResult and deserialize into it, and fromInfo accepts a LocaleResult. Any remaining users of LocaleModels, UserLocale or LocaleSettingsItem still need a look so the project builds on one set of types.

The main risk is a quiet semantic shift around skipLookup. With generated messages, an unset boolean reads as false, and the has-check is still there to guard it. Tests should pin down several cases. Skip set true uses the fresh fetch. Skip unset or false uses the normal fetch. langEnabled comes from the record when the revamp flag is off, and also when it is on but no user resolves. findUserInfo builds from the request only when skip, id and email are all present. The client should deserialize a response into LocaleResult, and fromInfo should apply its defaults to a LocaleResult.